The read-only attendee screen for a finished training does not build right now. Its refresh-layout imports point at packages that do not exist, and its calls on the refresh layout use short names that the library does not provide. Along with the other list screens, it needs to work against the current SmartRefreshLayout library. The screen's behaviour should stay as it is: pull-to-refresh and load-more stay off, the list fills once from the request made at startup, and both indicators stop whether that request succeeds or fails.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from the bare packages api, constant and listener, which do not resolve to anything. In onCreate it calls t(false) and I(false) on the layout, registers listeners through N and O, and stops the indicators with w() and L() in both onSucceed and onFailed when what is 1. Those one-letter names are unclear and do not match the library's public API. The comments next to them describe the intended behaviour: refresh and load-more disabled, and both indicators finished on success and on failure.

The fix is to move every refresh-layout reference to the com.scwang.smart.refresh.layout package and its api, constant and listener subpackages. The calls become setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh() and finishLoadMore(). These are the same substitutions I am making in the gift-pack screens and the member-list activity, so all the screens end up on one library version. I am not keeping the old smartrefresh package, because the rest of the migration is moving away from it. I am also not adding any wrapper around the layout, since one-to-one renames keep the behaviour easy to compare.

The listener bodies still override methods named s and k. The new-package interfaces probably declare onRefresh and onLoadMore instead; the gift-pack screens override those names. These bodies still need a look to confirm they compile against the new interfaces. They matter even though the layout has both gestures switched off, because the anonymous classes are compiled either way. The RefreshState import presumably serves code elsewhere in the class, and it has to resolve in the new package as well. The matching dependency in the build configuration also needs checking. Other files that still use the old names need the same treatment.

A test should confirm that the activity compiles and opens without pull or load gestures. It should also confirm that the attendee list appears from the single request in onCreate. Finally, it should confirm that finishRefresh and finishLoadMore both run for request code 1 on success and on failure, so that no spinner is left running.